The fragments in the app still look up their views with explicit casts, such as wrapping each findViewById result in a (TextView), (Button), (SurfaceView) or (EditText) cast. These casts are redundant and IDE lint flags them on every line, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want the view lookups in the barcode scanning screen for lab orders, and in the other fragments that follow the same pattern, to drop the casts. Behaviour must not change: the same views are bound, with the same types.

In ScanBarcodeLabOrders, onCreateView inflates activity_scan_barcode and assigns fields like cameraView, barcodeInfo, btnBack, zoomControls, scanAgain, flScanner, rcvLocations, clScanner and edittext. Each assignment wraps findViewById in a cast to the field's declared type. Two dialog-building methods do the same with local variables. One reads from dialog after barcode_details_dialog is set: tvTitle, btnClose, btnClose2, tvContent, ivBasket, btnSubmit, rbMorning and rbEvening. The other reads from countdialog after laborders_count_dialog is set: tvLocationName, the two close buttons and the three pickup-count TextViews.

These casts exist because findViewById once returned a plain View. Both View.findViewById and Dialog.findViewById are now generic (`<T extends View> T`), so the compiler infers T from the assignment target. The cast adds nothing, and the linter reports it as redundant. That is why I want it gone. It is noise, not a defect.

I could move these screens to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration, though, and it is a much larger change than the task asks for. I could also just suppress the inspection, but that hides the warning without making the code cleaner. Dropping the cast keeps each line's meaning the same: same id, same target type, same order of statements. So I'll do only that. I'm also leaving the odd double space after the equals sign in the first three assignments alone, because reformatting is outside the scope.

Edge cases. Removing a cast changes semantics only where the declared type does not match the inferred one, and that can't happen here because inference takes the declared type directly. Type checking shifts from an explicit cast to an unchecked generic cast inside findViewById. In both forms, a layout whose id refers to a different widget class fails with a ClassCastException at the assignment, so the failure mode is the same. A null result for a missing id also behaves the same as before. One case needs care: a cast used to pick a method overload, or a call like findViewById(...).setX(...) where no target type exists. These lines are all plain assignments, so that doesn't apply. The ZoomControls and ConstraintLayout lookups rely on the fields already being declared with those types. They are, since the old casts compiled against them.

Other fragments follow the same idiom, including WelcomeFragment, ScheduleVOVFragment and EnterVitalsFragment. They should get the same treatment in the same pass so the codebase stays consistent. Any place in those files that casts to a narrower type than the variable, or uses the result inline, still needs a look before I strip its cast. I'll check that the project's compile SDK is recent enough for the generic signatures, which the existing uncast bookVOV lookup in ScheduleVOVFragment suggests it is.

For verification, compiling is the main check, because a wrong inference would fail at build time rather than at runtime. Beyond that, a smoke test should open the scan screen and both dialogs. It should confirm that the close buttons, the submit button, the morning/evening radio buttons and the pickup-count texts still bind and respond. A lint run should also show the redundant-cast warnings cleared for these files.